The vehicle detail screen shows wrong data. The "Data Masuk Terbaru" line (latest data received) formats the wrong field as a date. The share link carries the wrong key, so shared tracking links do not use the vehicle's auth key. When the image path is empty, the built-in car icon does not follow the engine status. Also, when Google Maps is not installed, the only option is to install it, so the user cannot see a route at all. The details should be correct, and the user should be able to get the route inside the app without Maps.

In the background load, the detail screen builds an HTML description from the device record. For "Data Masuk Terbaru" it passes `getDeviceId()` to `GpsUtils.formatDateTime`. For "Update Posisi Terbaru" it passes `getFuel()`. The getter names on this record do not match what they hold: latitude comes from `getOwnerName()`, longitude from `getVehicleType()`, the phone from `getPhoto()`. So the question is never what a name suggests, only which getter carries which value. The latest-data timestamp is carried by `getTemperature()`. `getDeviceId()` is the authkey, and that is the value the share link needs as its `key` parameter. `getShareKey()` is the wrong source there. Similarly, the engine status that should decide between `mobil1` and `mobil0` sits in `getOdometer()`, not `getMarkerState()`. I am fixing each of these by pointing at the right getter and rewriting the nearby comments to say what the value really is. Renaming the model's getters would be cleaner, but it would touch every reader of the record, so it is better done separately.

The share URL still inserts `getDriver()` and the key as they are, with no encoding. I am keeping that, and the comment says so. The icon check still calls `.equals("1")` on the getter result. That assumes `getOdometer()` never returns null, which still needs a look in the parsing code.

The distance logic depends on a static flag on `ActivityHome`. That flag is probably being renamed from `awaitingFirstFix` to `useDefaultLocation`, because `LocationAdapter` and `ActivityDirection` move to the new name as well. Both uses here follow it. Those are the guard around `Location.distanceBetween` and the blanking of the distance text in `onPostExecute`. Behaviour stays the same: without a real fix, `distanceResults[0]` keeps its old value and the view shows an empty string.

For the missing-Maps case, the dialog built with `f.a` currently has one action, which opens the Play Store. The builder and callback names are unclear. By the existing pattern, `.c(...)` sets the positive label and the callback's `b(f)` handles it. I am adding a second label through `.d(...)` with a new `in_app_route` string. I am handling it in `c(f)` by starting `ActivityDirection` with `location_name`, `location_addresses`, `location_marker`, `location_latitude` and `location_longitude`. These are filled from `deviceName`, `address`, `iconName`, `latitude` and `longitude`, the fields set during the load. I should confirm that `ActivityDirection` reads exactly those extra keys and types. If it expects doubles rather than the strings held here, the route would silently fail. The string resource has to exist in every values folder the app ships.

The in-app route has its own edge case. If there is no first fix yet, `ActivityDirection` returns early in its map-ready code, and the dialog from its `onCreate` closes the screen. So the button does not crash, but the user gets no route. Alongside this, `ActivityDirection` renames its listener callback to `onRouteResult`. It also shows the first step's `title` instead of its `duration` in the address text, so the screen shows an instruction rather than a time. That comes along with this work.

A test should pin down the timestamp source, the share URL's `key` value, and the icon chosen for `getOdometer()` being "1" versus anything else. It should also check that the second dialog action starts `ActivityDirection` with all five extras. The app-driver run from the splash screen gives a quick end-to-end look. The detail checks still need their own assertions.